The location-settings setup in the audio player activity uses vague local names, `arrayList` and `mLocationRequest`. The `m` prefix suggests a member field, but it is a local. The names should say what the values hold and match the sibling streaming activities, so the code is easier to read.

In `onCreate`, the audio player activity builds a list with one `LocationRequest` whose priority is set to 100. It hands that list to `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and stores the result in `locationSettingsRequest`. The behaviour is fine. The names are the problem: `arrayList` only says what type it is, and `mLocationRequest` uses a member-field prefix on a local variable. I'm renaming them to `requests` and `locationRequest` so they match the audio, folder-videos and video-player activities, which get the same cleanup.

This is a pure rename of two locals inside one block, so nothing outside the method can depend on them. The priority value, the builder calls, and the assignments to `locationSettingsRequest` and `settingsClient` all stay the same. I'm not folding this block into a shared helper in the base class right now, because that would be a structural change and this one only aims at readability. A test only needs to confirm that the activity still compiles and that the cast button's location-settings check behaves as before.